Fragments across the app reach their NavController through an unclear helper call, `b_2.a(fragment)`, from the jetpackmvvm ext package. Navigation sites should read as ordinary Kotlin and make plain that they fetch the fragment's NavController. Navigation behaviour must stay exactly the same.

Today `navigateWhenResumed` imports `b_2` from `me.hgj.jetpackmvvm.ext` and, inside `launchWhenResumed`, calls `b_2.a(this).navigateNowWithSlideAnim(resId, args)`. Here `this` is the Fragment, not the coroutine scope, as the existing comment says. The helper name tells a reader nothing. The same `b_2.a(...)` form recurs in many fragments, for `navigateUp`, `popBackStack` and `currentDestination` checks, so a local wrapper in one file would leave the rest untouched. I'd rather switch every call site to the library's `nav()` extension and write `this.nav()`. That keeps the receiver explicit, which matters inside the coroutine lambda.

Every importing file has to move to `me.hgj.jetpackmvvm.ext.nav` together. Any file left on `b_2` that still compiles probably still needs a look. Behaviour should not change. A test should confirm that `navigateWhenResumed` still navigates with the slide animation only once the fragment is resumed, and that back navigation still works from the toolbar screens.